The follow/unfollow button in the attention user list does not work with its host activity. The adapter calls login, auth-token and count-update members that do not match what that activity offers. Logged-out taps should open login. Follow requests should carry the user's auth. A successful follow or unfollow should update the follower count shown on the page.

In `AttentionUserAdapter`, the click handler calls `activity.openLogin()` when `userId` is empty. The request body takes `"auth"` from `activity.authToken`. After a successful response, the adapter flips `attentionType` and calls `activity.onAttentionChanged(true/false)`. The host activity probably exposes these as `requestLogin(int)`, a field named `auth`, and `changeUserCount(boolean)`. So the adapter either fails to build, or it reads a token field the activity never fills. I'll point the three call sites at those members rather than add aliases to the activity. That keeps one name per concept. I still need to check what the `0` passed to `requestLogin` means there, and whether `auth` is always set once the user is logged in.

The state logic stays as it is. State 0 sends actionType 1, and a success sets `attentionType` to 1 or 2 and increments the count. State 1 or 2 sends actionType 0, and a success resets to 0 and decrements. A test should check three things: a logged-out tap opens login and sends no request; the request carries the activity's auth value; and the count changes once, in the right direction, per successful toggle, followed by `notifyDataSetChanged()`.